The dependency factory still resolves the user-event download and upload actions from the old userevents package, but those classes now live in the dependencies package and the upload action has a new name. The factory needs to follow the move so the project compiles.

Right now the factory imports DownloadUserEventsAction and UploadUserEventsAction from userevents. Case 19 builds an UploadUserEventsAction from the InspireApi2 first argument and the UserEventLocalSource second argument. The user-event classes have been moved into a dependencies package, and the upload side is now exposed as UserEventDependencies. So these imports probably no longer resolve, and the factory breaks the build. Another injected factory also imports DownloadUserEventsAction from userevents, so it needs the same move.

The fix only needs to follow the move. I repoint the DownloadUserEventsAction import to dependencies and swap the upload import for UserEventDependencies. Case 19 then constructs that type with the same two casts in the same order, so the switch index and arguments stay the same. Keeping an alias or a shim in userevents would leave two homes for the same concept, so I won't do that. Any other references to the userevents package still need a search. A test should check that case 19 yields a UserEventDependencies built from the API and the local source.